When a night has an awake stretch in the middle, the home tab and sleep history count that awake time as sleep, so light sleep and the nightly total come out too high. Only light and deep sleep should count, while the night's start and end times remain correct.

Right now `handleBlueSleepData` saves the `SleepData` exactly as the analysis returns it. Light sleep is read back as sleepTime minus deepTime. So if the analysis's sleep time spans the whole night, which is probably the case, any awake stretch inside the night ends up counted as light sleep. I could make every reader subtract the awake time. It is simpler to correct the value once, when it is stored. I will set sleepTime to deepTime plus lightTime before `SleepDataDao.save`, and explain this in the method comment. The start and end times stay as the analysis gives them.

The tests need a night that actually contains an awake stretch. I will add 20 awake minutes to `WatchRecords.night`, after the first deep block. The raw record count then goes from 42 to 44, and the night ends at 06:00 instead of 05:40. `HomeTabTest` should still show 6 h 20 min. `HistoryDataTest` should still show 3 h deep and 3 h 20 min light, with a span of 23:20 to 06:00.